Marking a stored push alert as clicked does not work: the message DAO does not allow updates, cannot refill an existing message from a database row, and cannot tell whether a message already has an id. It also still refers to the session class in its old package, although the session now lives with the database master in the storage package. The alert DAO should compile against the current session and support updating and reloading saved messages, so the clicked state is kept.

MensajeDao extends greenDAO's AbstractDao for PushMessage with a Long key. It binds and reads the ten columns of the Mensaje table and builds a new entity from a cursor, and it sets the id after insert. It still imports DaoSession from the model package. The session, however, now sits in storage next to DaoMaster, and it constructs MensajeDao with itself. So the import has to follow it, or the two no longer match. The DAO also lacks three hooks: the in-place readEntity overload, hasKey, and isEntityUpdateable. Without an updateable flag, update() is not possible, and the flow that marks a message clicked depends on update(). I expect the missing hooks also keep the class from building, since AbstractDao probably declares them abstract.

The in-place readEntity has to mirror the constructor-based reader exactly. That means the same offsets 0 through 9 and the same order: id, image, background, subtitle, title, message, type, subtype, timestamp, clicked. Each nullable column becomes null when the cursor says so. The two boolean columns are read as a short and compared with zero, the same as the other path. The id uses the same null-or-long rule as readKey, and hasKey only checks getId() for null. I could reuse the constructor path and copy its fields over, but direct setters avoid building a throwaway object and keep the mapping easy to check against the other reader.

A test should insert a PushMessage, mark it clicked, call update, and reload it. The clicked value and every other column should come back unchanged, including nulls in the nullable fields. It should also check that hasKey is false before insert and true after, and that refilling an existing entity from a cursor gives the same result as a freshly read one.